After the schema was recompiled, the generated XMLBeans interfaces in elroTra no longer match the compiled type system resource "schemaorg_apache_xmlbeans.system.sF8F75F6A52177C1474F6E644E32F2FE2". LicenseNumberDocument still names handles for its document type and its nested LicenseNumber element type that the current type system probably no longer has. As a result, initializing the static type fields fails, and every use of these interfaces fails with it. Parsing, creating or validating license number documents must work again against the current compiled schema, and the same applies to the sibling generated types.

LicenseNumberDocument resolves its SchemaType when the interface is initialized. It finds the class through LicenseNumberDocumentClassLookup, takes that class's loader, loads the type system "schemaorg_apache_xmlbeans.system.sF8F75F6A52177C1474F6E644E32F2FE2", and calls resolveHandle with a hard-coded string. The nested LicenseNumber type does the same with its own handle. Those handle strings end in a hex suffix, "licensenumber0462doctype" and "licensenumberb2ccelemtype". When the compiled resources are regenerated, the suffixes probably change, so the old handles resolve to nothing and the static initializer breaks.

The fix is to point both resolveHandle calls at the handles in the regenerated type system: "licensenumber0f6bdoctype" for the document and "licensenumberebc1elemtype" for the element. I keep the type system name unchanged, because the sibling interfaces still reference the same "sF8F75F6A52177C1474F6E644E32F2FE2" resource. I also keep the class lookup as it is. I could rewrite this to use LicenseNumberDocument.class.getClassLoader() as ForeignDataType does, but that is unrelated churn. The stale handle is the only thing actually broken.

The handles have to match the resource exactly, and the whole package has to move together. ProductCodeType, ProductCodeValueType, ProductCodeValueTypeType, LayerType, ItemInfoType, ForeignDataType, InitialPedigreeDocument, InitialPedigreeType and UnsignedReceivedPedigreeType all carry suffixed handles into the same type system, and they need the same update. If any interface is left on an old handle, it fails only when that class is first used, which is easy to miss. I still need to check the remaining generated interfaces in the package for handles that no longer exist.

A test should load each interface's static type field in the package and assert it is non-null. For LicenseNumberDocument, that means both the document type and LicenseNumber.type. It should also parse a small license number document and read its "state" attribute, so that initialization and real use are both covered.